A catalog feed entry whose release date is too short to contain a year, such as "TBA", must not stop the catalog sync. The entry should still be imported, just without a year, and the rest of the feed should load as usual. This behaviour needs test coverage so that one malformed date cannot quietly block all catalog updates.

The sync test in CatalogRepositoryTest writes a feed through serveFeed, runs SyncRepository.sync(), and checks the dao for the expected movie names. serveFeed always writes releasedEvent.startDate as "2019-05-01", so nothing tests a malformed date. The mapping code probably takes the year from the first characters of startDate. If so, a value shorter than a year could throw, fail the sync Completable, and leave the whole feed unimported. That matters more than losing one field. I still need to confirm how the production code handles this, but the wanted behaviour is clear: skip the year and keep the entry.

I give serveFeed an optional startDate parameter that defaults to the current value, so the existing calls do not change. Then I add a step at the end of the existing test. It serves "Delta" with startDate "TBA" and a newer dateModified, so the sync is not skipped as stale. It runs sync with blockingAwait, which would rethrow any error, and asserts that dao.find("Delta") returns "Delta". This pins down that the sync completes and the entry is stored. The test does not check the year itself.